When the coroutine running the on-demand IAM role check is cancelled, the cancellation is treated as a failure: a Sentry "Auth - IAM role issue" message is sent and cancellation does not propagate. Cancellation should propagate normally and produce no error report.

In IAMOnDemand, the body that fetches the access policy, compares it with stored session values and broadcasts ROLE_CHANGE sits in a try with a generic catch of Exception. That catch calls SentryHelper.captureMessageForContainerScheduling with "Auth - IAM role issue". Because CancellationException is a subclass of Exception, a cancelled coroutine — for example, when the calling scope goes away mid-fetch — lands in that branch. It is reported as an auth problem and swallowed, so structured cancellation breaks.

The narrowest fix is a dedicated catch for CancellationException, placed before the generic one, that rethrows it. I prefer this to checking the type inside the existing catch or wrapping the call in something else, because it keeps the current error path untouched. The import comes from kotlin.coroutines.cancellation, which is where the coroutines type lives. A test should cancel the job during the fetch and assert two things: no Sentry message is captured, and the job ends as cancelled. Ordinary exceptions should still be reported as before.